Pressing BACK in this custom EditText fires the back-press listener twice, once when the key goes down and again when it comes up. Anything hooked to the listener runs twice per press. One press should trigger the listener exactly once, and the keyboard should stay up.

Right now onKeyPreIme checks only that the key is KEYCODE_BACK and that a listener is set. It calls listener.onBackPress() and returns true without looking at the event action. A single physical press delivers both ACTION_DOWN and ACTION_UP through this method, so the callback runs twice. The doc comment even says so.

I want both events to keep returning true, so the IME never sees BACK and never hides the keyboard on its own. Passing the down event through to super would let the IME act on it. So I keep consuming both events and only gate the callback, firing it on ACTION_UP. I pick the up event over the down event because it marks a completed press. It also avoids repeat down events from a long press, which would otherwise fire the callback more than once. The doc comment needs rewording to match. A test should send a down/up pair and assert one callback with true returned both times. It should also check that with no listener the event still reaches super.